The generated view-binding classes, such as ItemViewEntryPostInputBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Readers cannot tell what these are. The bindings should use the standard AndroidX ViewBinding contract and lookup utility, so they read and behave like normal view bindings.

Right now ItemViewEntryPostInputBinding implements a_2, and its bind method fetches content_size and edit_input with b_2.a(rootView, id). Each fetched view is cast and null-checked, and on the first null it breaks out of the missingId block. The names tell nothing, so anyone reading the binding has to dig into r6 to learn that a_2 is the binding interface with getRoot and that b_2.a is a child-view finder. The AndroidX library already provides both of these: ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implements clause and every lookup call. The cast-and-null-check flow and the missingId reporting stay as they are.

This has to be done together across every binding class that uses a_2/b_2: the edit-with-error, profile-desc, email-login, problem-feedback and search bindings, plus the others. Comments that name b_2.a need updating too. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still references r6.a_2 before it can go. A test should bind a valid layout and get non-null fields. It should also confirm that a layout missing edit_input still throws with that id's name.